After a phone number is bound, the app requests the daily integral reward. If that reward request fails, the user sees an error even though the binding worked. If the screen has already closed when either reply arrives, the callback can crash. The bind result should be shown whatever the reward outcome, and only while the view is still there.

In BindPhonePresenter, the IntegralUpTools.integralDailyGive listener calls getView() with no guard in both callbacks. onSuccess passes the stored bind response (mResult's ret, msg and data) to showSuccess. onFailure calls onFailt with the reward's own ret and desc, so a failed reward call is reported as if binding had failed. The reward is a side effect and should not override a bind that already succeeded. Because the reply is asynchronous, the view may also be detached by then, and calling getView() unguarded can probably throw.

I'll wrap both callbacks in isViewActive(), which BasePresenter probably provides; I still need to check that. On failure I'll call showSuccess with mResult as well, instead of routing the reward error to onFailt. The reward error is dropped from the UI. A test should cover three cases: a failed reward still delivers the bind result to showSuccess, onFailt is never called in that case, and nothing is invoked once the view is detached.